Message contents from the chat server should come out as their concrete classes, such as links, trade events and unread markers. Today the content deserializer is written against JSON types with unclear names, so it cannot be registered with the standard Gson setup the messenger uses.

Right now `MessageContentDeserializer` implements a `JsonDeserializer` from the package `t.m.e`. It reads the discriminator through short method names whose meaning is unclear: `h()`, then `k("type")`, then `j()`. The chat repository builds its Gson with `GsonBuilder.registerTypeAdapter` for `MessageContent`, and that expects Gson's own `com.google.gson.JsonDeserializer`. I am switching the imports to the `com.google.gson` types. The calls become `getAsJsonObject().get("type")` and `getAsString()`. The null check on `typeElement` and the guarded string switch stay exactly as they are. I am not wrapping the old types in an adapter, because that would only keep the unclear API alive.

`ChatEventDeserializer` and `ChatMetaDeserializer` are registered the same way, so they probably need the same change. I still need to check them. A test should run JSON through `ChatRepository.GSON` and pin three cases. A "URL" type should come back as `UrlContent`. An "UNREAD_COUNT_MSG" type should come back as `UnreadCountMsgContent` with its count. Content with no "type" field should not throw.